The contact information screen attaches its shared switch listener by casting the binding to the generated implementation class and reaching into its internal, unnamed bound views. This ties the activity to generated internals that can change whenever the layout is edited, and it splits the switch setup across two places. The three visibility switches should get their checked-change handling through the layout's data binding, the same way the back handler does. The toggling behaviour users see must stay the same.

Right now getDataBindingConfig builds a SwitchButton.OnCheckedChangeListener and stores it in the public field switchinterface. Later, initView casts getBinding() to ActivityContactInformationBindingImpl and loops over mboundView3, mboundView5 and mboundView7, setting a tag on each and registering the stored listener. Those mboundView fields are private-style generated members of the Impl class, so any change to the layout's ids or view order can renumber or remove them and break this code. The listener is also split: built in one method, wired in another, and held on a field only to bridge the two.

The cleaner way is to do what BackHandler already does. I pass the listener into BindingConfig as another binding parameter, index 11, and let the layout bind it to the three switches. That lets switchinterface become a local variable in getDataBindingConfig, removes the Impl import, and removes the cast and loop from initView. I prefer this to giving the switches ids and finding them by id, because the activity already feeds the layout through BindingConfig. The layout needs a matching variable, probably using a binding adapter or an attribute that sets the listener on SwitchButton, plus the tag each switch got before. That tag came from a StringDecoder call whose value I am not reading, so I still need to check whether onCheckedChanged depends on it. If it does, the tags have to move into the layout too.

A test should check that toggling each of the three switches still reaches the listener and updates the right contact field. It should also check that variable id 11 exists in the generated BR for this layout.